In the following list, unfollowing a user removes the row using the position remembered at click time. If the list changes before the server replies, for example after another removal, the wrong row can be removed or the app can crash. The row for the user actually unfollowed should disappear.

Right now the success callback of the follow toggle in `FansAdapter` does this when `followingView` is set: it calls `getItems().remove(position)`, `notifyItemRemoved(position)` and `notifyItemDeleted(fansItem)`. Here `position` is whatever was captured at click time. The request is asynchronous, so the list can shift before the response arrives. Two quick unfollows are enough: the first removal moves every later row up, and the second callback then removes whichever item now sits at its stale index. If the list got shorter, it goes out of bounds.

Instead, I look up `fansItem` in `getItems()` with `indexOf` when the response comes back and use that index for both the remove and the notify. If the item is gone (index below zero), I skip all three calls, including `notifyItemDeleted`, so nothing is deleted twice. One thing to check is that `FansItem` equality behaves as expected for `indexOf`. A test should fire two unfollows back to back, complete them in either order, and confirm each removes its own row.